When a user starts a share to WeChat and then cancels it, the app still treats it as a completed share, and the VIP price drops to the share price. Only a share that WeChat reports as actually made should count and unlock the share price.

Right now onResp in WXEntryActivity posts a WeiXin event on EventBus for everything that is not a SendAuth response. For a share that event is type 2, and it is posted whatever resp.errCode holds, so a cancel (ERR_USER_CANCEL) looks the same to listeners as a success. Some listener, probably the VIP screen, reacts to type 2 by recording the share and lowering the price. It probably does not check the errCode it receives.

The fix I want is in the activity. For non-auth responses it should post type 2 only when errCode is ERR_OK, and finish() should still run on every path. I could make each listener check errCode, but there may be several, and the point of type 2 is "a share happened." So I will filter at the source and update the class comment to say that. A cancel or failure then posts nothing for a share. Login responses still post type 1 whatever the errCode, so login handling does not change. The test should send a cancel first and check that no share is recorded and the price stays at 198. It should then send ERR_OK and check that the share price applies.